The D-pad stack drag strategy no longer builds against the card engine. The action classes now live in the shared app.cards.engine.actions package, there is one Action type instead of separate hint and move-hint types, and Pile and Layout have renamed members. Because of this, keyboard and D-pad play is broken. Selecting a run of cards, lifting it, dropping it on a pile and snapping it back after a refused drop should all work again, with the same behaviour as before, on the same engine API that Game already uses.

Right now DPadStackDragStrategy imports ActionQueue from app.core.cards.engine.actions, and Hint and MoveHint from app.core.cards.engine.actions.hints. It uses four engine calls to move cards. When the player picks a card, it checks each slot with isFaceUp together with acceptsCard. When it lifts a run, it reads and trims pile.cards. On a drop it calls ActionQueue.clear and then layout.createHint. When it sends cards back, it calls layout.createMoveHint. None of these names match the engine any more. Game already imports Action and ActionQueue from app.cards.engine.actions and stores its hint as an Action. The new Layout offers createMove(cards, source, target, point) and createReturn(cards, source, point).

The engine was reorganised and this class was not moved along with it, so the fix is to port it. I will switch the imports to Action and ActionQueue in app.cards.engine.actions and type both the drop move and the return move as Action. The drop will call createMove and the snap-back will call createReturn. Before the drop I will call reset on the queue in place of clear. I should still confirm that reset drops pending actions the way clear did. If it doesn't, a stale hint could run after the drop.

Layout has two overloads of createMove, and the choice between them matters. The three-argument form works out the start point from the source and calls source.removeCards itself. This strategy has already taken the cards off the pile one by one, so that form would remove them a second time. I will use the four-argument form and pass in the drop point I already have. The snap-back goes through createReturn, which only sends the lifted cards back to the source from that same point, so it is fine.

On the Pile side, the card list is now cardIds, and the slot check the selection needs is isReached. I will use isReached in all three places that walk the selection: the scan that keeps the lowest acceptable card, the step up, and the step down. Selection should still stop at the first slot that fails the check or that acceptsCard refuses. In the lifting loop, slots always holds one more entry than cardIds, because the code removes slots at last + 1. That indexing stays as it is. The flag I clear on the vacated slot at last becomes faceUp in place of highlighted. I still need to check that clearing it doesn't leave a card face down when a refused drop brings it back. I would expect the returning Action to restore it when the cards land, but I need to confirm that.

Some edge cases should behave the same after the port. A pile with nothing selected, where index is below 0 or past the end of cardIds, still throws ArrayIndexOutOfBoundsException. The drag array is still filled from the end, so drag[0] holds the lowest card lifted. When a drop fails, or the strategy is cancelled while in state 2, the cards still return to dragSource.stack from a point one card-spacing below the target's end. The comments that talk about face-up cards should probably be updated to match isReached.

For tests, PlayByTouchTest covers touch play. A D-pad test should check four things. Moving up and down stops at the first slot that fails isReached or acceptsCard. Lifting from a given index leaves the source with exactly that many cards and gives a drag array in bottom-to-top order. A valid drop lands the run on the target. A refused drop returns the cards to the source in the same order with their face state intact.